The books list on a user's profile should use the same list adapter as the explore screen, so the two look and behave alike, including the "loading more" indicator shown while the next page of books is being fetched. The profile list and its paging loader should keep working as they do now.

Today the fragment imports StoryListAdapter. When the user scrolls to the end, it sets loading to true and calls setLoadingMore(true). If feedModel's nextPtr is not -1, it asks fetchProfileBooks for the next page and calls setLoadingMore(false) in the observer. To switch to ExploreListAdapter with the least disruption, I import it under the alias StoryListAdapter. That way the fragment's declarations and construction sites keep their type name and don't need renaming throughout. I still need to check that ExploreListAdapter's constructor and item-setting methods match how the fragment already uses the adapter. The alias is a little misleading, but it keeps the edit small. The loader toggle has a different name on this adapter, so both calls become setShowLoader.

fetchProfileBooks in LibraryViewModel returns whatever getProfileShows returns. I cast it to LiveData<LibraryFeedModel?> so the observer still receives a nullable LibraryFeedModel. Probably getProfileShows is declared with a broader type, which is worth confirming so the cast can't fail at runtime. A test should check that the loader appears when a further page is requested and disappears when the page arrives, even if the page is empty. It should also check that fetched books are appended to the list.